Several screens and data classes still carry variable and parameter names copied from other parts of the app, so they describe the wrong thing. In ExploreVision, the explore list adapter holds its column text in a variable named for skills. The Explores and Jewels accessors take indices named after maps and clips. Other spots have similar leftovers, such as jewel and weapon name arrays called monster names and a preferences variable with a misspelled name. Readers have to stop and work out what each value really is. The names should describe what they hold, with no change in behaviour.

In ExploreVision's getView, a single local String is reused to carry each cell's text into the ViewHolder's TextViews. Row 0 gets the column titles from the getStr* methods on mExploreData. Later rows get entry position - 1 of the set selected by mExploreSetIdx, through the getExploreSet* accessors. That local is called skillstr, a name probably carried over from the skill screen. On an explore screen it misleads anyone reading the adapter. The same kind of leftover appears elsewhere. The Explores accessors call their two indices mapidx and clipidx, even though their own comment says the first picks the set and the second picks the entry. The Jewels accessors do the same.

I am fixing these by renaming only and leaving the logic alone. In getView the local becomes explorestr. The branch on position, the one-row offset for the header, and the order of setText calls all stay exactly as they are. I could have dropped the temporary and passed each getter's result straight to setText. That would change the shape of the method, though, and this work is meant to be a pure rename, so I keep the temporary.

The Explores parameters become setidx and exploreidx, and the Jewels ones become setidx and jewelidx. I reword their comments to match. Parameter names do not affect callers in Java, so call sites such as this adapter need no changes. Along the same lines, I rename the mHolder local in SkillVision to holder, since the m prefix suggests a field. In MainMenu, _intent and perf become intent and prefs. The monster_name arrays in the jewel and weapon pickers become jewel_name and weapon_name, including where they are passed to setItems. The preference key strings stay exactly as they are, so saved settings are unaffected.

No new tests are needed. The real check is that the project still compiles, which catches any reference I missed. A quick look at the explore list should confirm that the header row still shows the titles and that data rows still line up with entries starting at index 0.